Completion callbacks for sent chat stanzas get posted to one handler, while delivery-status listeners get posted to another. Callbacks and listeners should all be delivered on a single shared handler owned by the chat session. Then their order and thread are predictable, and tests can drive them by idling one looper.

Right now AbstractChat's notifySuccess and notifyError post their CallbackHelper calls through ChatService.callbackHandler. MessageDeliveryTracker posts its MessageStatusListener loops through ChatSession.mainHandler. So a single send can end with the user callback and the status listener running on different handlers. Any caller or test that expects the "ok" callback and the sent/delivered status in a known order has to pump two queues. I'll point both classes at one field, ChatSession.handler, instead of keeping callbackHandler or mainHandler alive as aliases. Aliases would keep the two-handler idea around.

Other files still need a look. Whatever defines callbackHandler and mainHandler has to go or be redirected so nothing posts to a stale handler. The javadoc on notifySuccess also needs updating so it names the new handler. The new ChatTest idles only the main looper. It should confirm that a private send yields both the callback and the status event on that looper, probably with ChatSession.handler on the main looper. It also needs session.destroy() in teardown so the singleton doesn't leak between tests.